The deferred-action dispatcher reaches into unnamed internal fields and methods of library classes. These are `TextInputLayout`'s end icon, `SearchAutoComplete`'s keyboard flag, `Toolbar`'s overflow call and `StaggeredGridLayoutManager`'s span reset. That breaks against the real Material, AppCompat and RecyclerView libraries. It should use only their public API and keep the same behaviour, so the project builds and runs against stock dependencies.

Today `DispatchRunnable` switches on a case number and acts on its target. Case 1 reads an unclear field chain, `.i.t`, on `TextInputLayout` to get the end-icon view and click it. Case 3 checks a field `s` on `SearchView.SearchAutoComplete` before showing the soft keyboard, then clears it. Case 4 calls `x()` on `Toolbar`, and case 11 calls `P0()` on `StaggeredGridLayoutManager`. None of these members exists in the public surface of the libraries, so the code only compiles against internals that are not part of their API.

I'll use the public equivalents instead. For case 1 I'll call `findViewById` with the Material id `text_input_end_icon`. Case 4 becomes `showOverflowMenu()` and case 11 becomes `invalidateSpanAssignments()`. Case 3 is the awkward one. The once-per-request flag is private, so I can't clear it. I'll gate on `hasFocus()` instead, and the comment should say so. The catch is that repeated posts may now show the keyboard more than once while focused, which `showSoftInput` should tolerate. Other callers that referenced these internals probably need the same treatment. A test should cover the end-icon lookup returning a non-null view and the keyboard request happening only when focused.